The shared RecyclerView holder base in app.module.common is called StickerViewHolder. Yet every adapter uses it, including draw-size, filter, font, emoji, banner and action-sheet adapters, and several files already import it under an alias. Give it a neutral name that reflects its generic role, and use that name consistently everywhere.

Right now DrawSizeAdapter's holder extends StickerViewHolder directly. So do FilterAdapter, FunctionAdapter, FontAdapter, EmojiAdapter, EmojiPagerAdapter, BannerPagerAdapter, ActionSheetAdapter, DownloadedPackAdapter, SpaceViewHolder and ConstraintViewHolder. Nothing about the class is sticker-specific. It just takes a root view. That is probably why some sticker and search adapters already import it as "StickerViewHolder as BaseViewHolder". Those aliases show which name people actually want. Keeping a typealias under the old name would leave two names in circulation, so I'll rename the class itself to BaseViewHolder. The class's own file isn't in front of me, so its declaration still needs a look.

The work is mostly mechanical. I'll update every import and supertype, including this adapter's nested holder. I'll also update FontAdapter's cast in onBindViewHolder, drop the import aliases in favour of a plain import, and fix the KDoc on ConstraintViewHolder that mentions the old name. There is no behaviour change. The test that matters is that the project compiles with no remaining StickerViewHolder references, and that lists still render.